When you sneak-use a personal attack loudspeaker held in the off hand, the Profanity screen opens anyway. The choice made there is written onto whatever is in the main hand, so an unrelated main-hand item such as a bone dice stick gets tagged with a profanity. Only a main-hand loudspeaker should open the screen, and pressing Escape must fully close both the screen and the player's open menu.

Right now the item's m_7203_ opens the Profanity screen whenever the player is sneaking (m_6144_), whichever hand holds it. The screen's confirm writes the choice onto the main-hand item. So an off-hand loudspeaker lets the player tag whatever is in the main hand. I could make the write side look up the hand that opened the screen. But that means carrying the hand through the menu and the network message. Gating the open on hand == InteractionHand.MAIN_HAND is simpler and matches the existing write target. An off-hand sneak-use then falls through to the normal shouting behaviour. I'll update the class doc to say "in the main hand".

The test puts a bone dice stick in the main hand and the loudspeaker in the off hand, sneaks, clears the current screen, and uses the off hand. If a ProfanityScreen shows up anyway, it presses the first button. Then it asserts the stick has no "Profanity" tag. Next it puts a loudspeaker in the main hand, opens the screen, and sends key 256 (Escape). It asserts that f_91080_ and p.f_36096_ are both null, so closing the screen also drops the server-side menu. The bone dice observer tests get the same Escape check. Its button message also needs a block-type guard, since the block may be broken while the screen is still open.